The bread-crumb node list fragment no longer builds against the updated shared schedule and widget code. Its data-binding variable ids, its node type parameter, its item-decoration setup and its logging calls all follow older conventions. The sibling schedule screens and the monthly plan screen that hosts this fragment have already moved to the new conventions. This fragment needs to match them so the module compiles again. Its behaviour must stay the same: loading state, click handling, node selection, level loading, the empty hint and the empty-refresh callback.

Right now `NodeBreadCrumbFragment` takes its binding variable ids from the generated `BR` class. It uses `BR.model` for the loading flag, `BR.listener` for itself as click listener, and `BR.nodeModel` for `ScheduleNodeAdapter`. Its `Listener.onNodeSelected` and `updateCurrentList` work with `Node<ScheduleTask?>`. It builds its list decoration from `ConfigurableMultiItemAdapter.decorationConfig()`, and it logs through a two-argument `toLogcat(message, tag)` call.

The shared code has moved on, and the other callers show where it went. `NodeDetailFragment` and `NodeLogFragment` now take ids from `ScheduleBindingIds` instead of `BR`. `ProjectSectionAdapter` uses `ConfigurableMultiItemAdapter.titleType`/`contentType` as plain values rather than calls. `NodeDetailFragment` already logs with the receiver form `"...".toLogcat("Logcat.d")`. Most directly, `MonthlyPlanToEndFrg` implements `NodeBreadCrumbFragment.Listener` with `onNodeSelected(node: Node<ScheduleTask>)` and calls `openNodeLevel(Node<ScheduleTask>, ...)`. Those overrides cannot match the interface until this fragment drops the nullable type argument.

I am adapting this fragment to the current APIs rather than adding compatibility shims. I could restore `BR` alongside the new ids, or keep a deprecated `decorationConfig()`. Either would leave two naming schemes for the same binding slots, and the rest of the module has clearly committed to the new one. For the loading flag I use `ScheduleBindingIds.crumbVisible`, for the click listener `ScheduleBindingIds.clickListener`, and for the adapter row `ScheduleBindingIds.node`. `ListItemDecoration` now receives `ConfigurableMultiItemAdapter.titleType`, which presumably marks the item type that gets the decoration. I still need to confirm that against the widget library. The logging calls become the receiver form with the same messages and tag.

Tightening `Node<ScheduleTask?>` to `Node<ScheduleTask>` affects only the generic argument. `MonthlyPlanToEndFrg` still reads `nodeScheduleTask.entity?.task_id`, so the node's entity is probably still nullable and the leaf or no-entity handling there is untouched. The casts keep their current shape. The `NODE_LIST` read stays an unchecked `as?` on a serializable, so a missing or differently typed argument still yields null and the empty hint. The adapter-position cast becomes `as Node<ScheduleTask>?` and is still null-checked before `onNodeSelected` fires. The rest of the flow stays as it is: a null context leaves the adapter null, and an empty list shows the empty view at level 1 and calls `onEmptyRefresh` at other levels.

Beyond this file, `MonthlyPlanToEndFrg`'s listener overrides and `openNodeLevel` already use the non-null type. The `schedule_bread_crumb_fragment` layout and the node row layout bound by `ScheduleNodeAdapter` must declare variables that generate the ids I now reference. I need to check those layouts, and check that `ScheduleBindingIds` actually exposes `crumbVisible`, `clickListener` and `node`. A wrong id compiles but silently binds nothing at runtime. Other callers of `updateCurrentList` that still pass nullable-typed lists would need updating too.

A test should pin down that the fragment inflates and binds the loading flag and click listener, so the crumb bar visibility and clicks work. Row clicks should deliver the node at that adapter position to `onNodeSelected`, including after `updateCurrentList` swaps the data. An empty list should show the empty view at level 1 and trigger `onEmptyRefresh` at deeper levels. A missing `NODE_LIST` argument should still end in the empty hint rather than a crash.